The code that reads the current foreground activity from the activity tracker reaches it under several different method names. This conversation list view provider uses one spelling, while other screens use others. We want every caller to go through a single accessor so the tracker has one entry point, and the conversation list must still show the same text as before.

In this view provider, `ActivityTracker.getCurrent()` is used only to load string resources. It loads `R.string.app_name` for the nickname of SYSTEM conversations. It also loads `R.string.reply_text_message_by_robot_replace` for the brief when the latest message's extra JSON has `isRobot` equal to 1. Other places spell the same lookup as `current()` or `getCurrentActivity()`. That spread of names is the problem. It is not a fault in this file's logic, so I will switch both call sites to `getTopActivity()`, the name the other callers are moving to. I will leave the surrounding conditions and the try block as they are.

I am not adding a null check here. The existing code has none, and the new accessor probably returns the same activity, so behaviour should match. It is still worth checking that `getTopActivity()` cannot return null more often than the old method. The remaining call sites elsewhere, and any other helper names being unified alongside, need updating in the same pass so the old names can go. A test should confirm that a SYSTEM conversation still shows the app name. It should also confirm that a robot-flagged latest message still shows the replacement brief.